The product list screen's tab listener is written against tab types and callback names (h_2, l_2, a, b, c) that are unclear and don't match the Material tab API. Switching tabs should reliably rebuild the options menu so the menu matches the selected tab.

OptionsMenuTabListener imports h_2 and l_2 from com.google.android.material.tabs and overrides three methods named a, b and c. Only b does anything: it calls invalidateOptionsMenu on the ProductListActivityTab it holds. The listener should implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. With unclear names, it is hard to tell which callback is which, and the code may not line up with the library's real interface. Going by the other listeners, b is the selection callback, a is reselection and c is unselection. So I map b to onTabSelected, a to onTabReselected and c to onTabUnselected. Getting this mapping wrong would make the menu refresh on the wrong event.

The same pattern appears in the Commande, Mouvement, Account, Invoice, Event, Administration and product fiche listeners, so all of them need the same renaming. Some of those use fully qualified names and not imports. The two imports here both become TabLayout. Java accepts a duplicate identical import, but one of them can be dropped. The class comment still speaks of a, b and c and should probably be reworded. The code that registers this listener on the TabLayout still needs a look. A test should check that selecting a tab calls invalidateOptionsMenu exactly once, and that reselecting or unselecting a tab does not.